Several places in the nudge and interactive card views choose their font with a bare 0: the time labels on three card layouts, the feeling buttons, and the option buttons built from a JSON options array. Nobody reading these calls can tell which font 0 means. If the font numbering behind TypefacedTextView is ever reordered, these views will quietly render in the wrong typeface. The calls should name the regular font they intend, so the intent is clear and the text keeps rendering in the same font as it does today.

Each card builder here creates a TypefacedTextView for the time label and sets its font with TypefacedTextView.createTypeface(getActivity(), 0). The feeling buttons, labelled by userFeelings(i), and the option buttons, labelled from optionObj.getString("option"), use the same call for their typeface. That makes five call sites, all passing the literal 0. In every case the font is meant to be the plain regular face, but the code never says so. A maintainer has to go into TypefacedTextView to learn what 0 selects, and nothing ties these call sites to that choice if the mapping changes.

TypefacedTextView probably already exposes named constants for its font indices, and VAG_REGULAR looks like the one that matches 0. Before switching I need to check that it exists and that its value is 0. If it isn't, this would change fonts rather than only clean up. Passing the named constant to createTypeface is the smallest fix. I considered adding a helper in this file that returns the regular typeface, but that would wrap one call in another and put a second name on something the view class already names. Setting the typeface through XML styles would be a much bigger change, because all of these views are built in code inside the nudge builders.

All five sites should change together so no bare 0 is left in this file for this purpose. I should also search the rest of this file for other createTypeface calls with numeric arguments. Anything else, such as the layout params, text size, gravity, ids and tags, stays as it is.

There is little here to test, since behaviour is meant to stay identical. The check worth having is that TypefacedTextView.VAG_REGULAR equals the value these views used before, 0. A rendering check on a nudge card, confirming the time label and buttons still use the regular VAG face, would confirm nothing visible shifted.